The transaction row binding base extends an unclearly named class, h_2, and passes its constructor arguments in a nonstandard order. It should extend the standard androidx data binding base, like the other screen bindings, so generated subclasses compile and bind against the expected API.

Today TransactionItemBinding3 extends androidx.databinding.h_2 and calls super(contractRoot, 0, contract), putting the root view first and the binding component last. The sibling bases, ProtectWalletBinding and ApproveLimitBinding, are moving to ViewDataBinding with the (component, root, count) order. Other bindings, such as PayrollEditNameBinding and PayTerminalListBinding2, are switching to names like invalidateAll, requestRebind, executeBindings and mapBindings. Leaving this one base on h_2 would split the hierarchy, so any subclass of it using the standard method names probably would not override anything.

The fix is to change the superclass to ViewDataBinding and reorder the arguments to super(contract, contractRoot, 0). I am only reordering the same three values, not adding an adapter over h_2. The local field count stays 0, so this row still registers no observable fields. The nine view fields are still stored as given, with no null checks. Its concrete subclass probably still needs checking for renamed overrides. A test should build the binding from an inflated row and confirm the root and views are the ones passed in.